On a subscription receipt, a failed charge with no saved card shows an "Add payment method" control, but tapping it does nothing. It should open the payment methods screen, the same place Change leads to, so the user can add a card and retry the charge.

Today createBinding in ChargeReceiptListAdapter inflates ListItemChargeReceiptBinding and wires only changeCard to the onChangeCard callback. The row layout probably carries an addPaymentMethod view that bind shows instead of changeCard when the failed charge has no card. Because nothing is attached to it, a tap on it is dropped. Both controls lead to the same place, the payment methods screen, so I point addPaymentMethod at the same onChangeCard lambda. I don't add a second constructor callback, because the caller has nothing different to do in that case.

I set the listener in createBinding, as with changeCard, so it is attached once per inflated row and not again on each bind. The class doc also needs to say that Add payment method opens the payment methods. A test should check that tapping either control calls onChangeCard and does not call onItemSelected.